On the stage-selection screen, the red double-outlined box that marks the currently selected level is drawn in the wrong place. It sits 40 pixels to the left of the stage marker it should frame, so it no longer lines up with the map. The path-point highlight in the other branch of the same drawing code is placed correctly. The selection cursor should surround the selected stage exactly, the way the path-point highlight does, so players can see which level they are choosing.

In the paint routine, one branch draws a highlight around a path point. It takes the coordinates from pathPoints at loopIndex, subtracts 7, doubles the value with a left shift, and adds a horizontal offset of 40. The else branch draws the selected-level cursor from stagePositions at PuzzleCanvas.levelIndex. It draws two bright red rectangles (23 and 21 wide) and two darker red ones (27 and 25 wide), but the x coordinate never gets the 40 offset. The map content is probably drawn shifted right by 40 pixels, as the path-point branch suggests. That would leave the stage cursor 40 pixels left of its target, while its y position stays correct.

The fix is to add 40 to the x argument of all four drawRect calls in that branch, so the cursor uses the same coordinate convention as the path highlight. Because << binds more loosely than + and -, I have to put parentheses around the shifted expression before adding 40. Otherwise the 40 would end up inside the shift and be doubled. In the two inner rectangles, the +1 inset has to stay after the shift, so each of those becomes 40 plus the shifted value plus 1. The y coordinates and the widths and heights stay as they are. I could instead translate the Graphics origin around the block or change the values in stagePositions. But stagePositions may be read elsewhere, so changing it is riskier. A translate would also be inconsistent with the explicit offset the neighbouring branch already uses.

To check the fix, render the selection screen for the first and last levelIndex. Both red frames should be centred on the stage icon, 40 pixels to the right of where they are drawn now, and the pathPoints highlight should stay unchanged. I should also check whether other code that uses stagePositions, such as touch hit-testing, needs the same offset. Nothing else is required for this fix.